The parser that writes calendar visit records (check visits, go/collaborative visits and franchiser visits) casts each element it takes from the visit lists, although the lists already hold the right types. The casts trigger redundant-cast warnings and add noise. We want these loops free of needless casts, with the stored rows and their behaviour exactly as they are now.

Right now `QueryAckInfoParser` goes through `calendars`. For each calendar it loops over `getCheckVisit()`, `getGoVisit()` and `getFranchiserVisit()`. Every element it gets back is explicitly cast to `CheckVisit`, `GoVisit` or `FranchiserVisit`, and then it builds a `ContentValues` with the date, the calendar id or franchiser id, and related fields. Those casts are only redundant if the getters return typed lists such as `List<CheckVisit>`. The compiler's redundant-cast warning suggests they do, but I still need to confirm the declarations in the calendar model class. If any getter hands back a raw `List`, dropping its cast breaks the build. The cleanup also spans other classes, for example the `getRightMap().get(...)` cast in `ReportFragment` and some float casts in `PhotoUtil`, so this file is one part of a wider tidy-up.

I'm leaving the loop structure alone. I could switch to enhanced for-loops or hoist `calendars.get(i)`, but that widens the change past what the warnings ask for and makes review harder. Removing a cast that the compiler proves is redundant doesn't change the generated behaviour. A test should still check that parsing a calendar with all three visit kinds produces the same rows as before, with the same date, calendarid or franchiser id, and type values (1, 0 and 2).